User info requests in CommonUserInfoManager can race. When several fetch tasks run at the same time, the same user can be requested from the server twice, or the in-work tracking can be corrupted by unsynchronized concurrent changes. The in-work bookkeeping should behave correctly under concurrent access, so that each pending user is requested at most once and its mark is reliably cleared when the request finishes.

Right now the `run` method checks `inWork(userId)` and then calls `WORK_STATE.add(userId)` as two separate steps. `onDone` clears the marks with `removeAll(userIdList)`, and none of this is synchronized. Two tasks carrying the same user can both pass the check before either one adds the user, so both put it into `needReqList` and the server gets a duplicate request. If `WORK_STATE` is a plain set, which I still need to confirm, concurrent add, remove and `removeAll` calls can also corrupt it.

I'll turn check-then-add into one atomic step: a helper that adds the user under a lock on `WORK_STATE` and returns whether the add actually happened. That relies on the set's add returning false for a user that is already present. I'll also guard `inWork`, the removal in the local-info branch and the `removeAll` in `onDone` with the same lock. Switching to a concurrent set would make single operations safe, but a consistent monitor keeps `removeAll` coherent with the other calls and leaves the field's declaration alone.

A test should start overlapping requests for the same user ID and check that it lands in only one request list. It should also check that the user can be requested again once `onDone` has run.